The hero carousel on the main screen does not auto-advance reliably. Sometimes it never scrolls, apparently depending on how many alarm entries exist rather than how many slides there are. When it does move, it stops after the first page. With two or more slides it should advance one page at each interval and keep going.

The auto-scroll task posts to `uiHandler` and decides whether to stop by checking `alarmAdapter.getCount() <= 1`. That is the wrong adapter. The carousel's slide count has nothing to do with alarms, so with a single alarm the task cancels itself and returns the pager to item 0 even when several slides exist. I'll use the pager's own adapter and take its real count through `InfinitePagerAdapter.getRealCount()`. The raw count of an infinite adapter is probably inflated, so it can't be used. The cast assumes `pager.getAdapter()` is always an `InfinitePagerAdapter`, which I still need to confirm.

The second bug is in the branch that calls `setCurrentItemOriginal(currentPage + 1, true)`. It never stores the new page, so every later tick targets the same item and the carousel appears frozen after one step. Assigning `currentPage = nextPage` fixes that.

A Robolectric test should configure two hero slides and read `getRealCurrentItem()`. It should then idle until that value grows by one, and again until it grows by two. Checking the second step is what catches the stale-page bug.